When a syndicated search engine includes a feed whose response is in no format any parser recognises, the search breaks instead of carrying on. That feed should give the usual no-results entry, and every feed listed after it should still be searched and show its results.

In SyndicatedSearchEngine, once the stream for a feed is open, the code calls parser.getResults(in) inside a try that only catches IOException. When no parser matches the content, parser is probably null here, so this throws a NullPointerException that escapes the catch. Most likely this aborts the rest of the search, so later feeds never run and the stream is left open. I want to check for a null parser before parsing. In that case I close the stream and leave results as the empty list, so the existing empty-results path produces the no-results entry as it would for any feed with no hits. I prefer this to widening the catch, which would also hide real bugs inside the parsers.

For the test, SearchSupport needs a /text path that serves plain text that is not a feed. The new test sets up an engine with a "Text" feed followed by an "RSS" feed and searches for "hello". It expects exactly two labels, in this order: the text feed's URL, base + "/text?q=hello", which is its no-results entry, and then "RSS hit for hello". That pins both the fallback entry and the fact that a later feed is still searched.